The roster file has two unrelated things both called RosterItemContent. One is a class for the list header, and the other is a composable for the daily drop footer. Call sites can't be told apart at a glance, and it confuses readers. Each should carry a name that says what it renders.

Right now `RosterItemContent` is a class wrapping a `State<List<OwnedDapper>>`. It draws the header through a `LazyItemScope.invoke()` operator. It also names a `LazyItemScope` extension composable that takes `scope`, `repo`, `app` and more and launches its action on the given scope. Kotlin accepts the overlap because one is a constructor call and the other an extension function with a different signature. Still, in `RosterScreen` both the header item and the "daily drop foot" item read as `RosterItemContent(...)`. Only the argument list tells you which is which.

I'll rename the class to `RosterHeaderContent` and the footer composable to `WeeklyBoxContent`. The behaviour stays the same: same parameters, same bodies. Both `RosterScreen` call sites need updating, and the header keeps its `with(...) { invoke() }` form. Both declarations are `internal`, so any other references should sit within the module. They probably still need a search. Nothing new to test beyond the project still compiling and the screen rendering as before.